Grid and list adapters build sized image URLs through several differently named ApiClient helpers, some taking width and height and one taking width only. Image URL building at a requested size should go through one consistent call, so adapters stay uniform and new views can reuse it.

GridImageAdapter currently asks ApiClient.getImageUrl for the card image, passing CListGridView.getItemSize(grid) as both width and height, then hands the same size to imageLoader.loadImage. Another adapter reaches for a different helper. GridCardAdapter uses getScaledImageUrl with a width only. The image-URL building has drifted into parallel entry points, and new adapters such as a row of entry info or a full-width card would each have to pick one.

I'm switching this call to ApiClient.buildImageUrl with the same four arguments. The URL request keeps the square item size, and the loadImage sizing stays as it is. ListItemAdapter's getImageUrl call and GridCardAdapter's scaled call move over too, and GridCardAdapter passes the item size for both dimensions in the URL while keeping 0 as the loader height. Once nothing calls them, the old getImageUrl and getScaledImageUrl need a look before they go. A test should pin that buildImageUrl with equal width and height yields the same URL getImageUrl produced for that size.